The base class shared by the timestamp cards no longer builds cleanly. It relies on a padding helper, an auto-size helper and a custom text-view type that are no longer available, and it still imports strings from an old package. Cards also pass 0 for margins they do not want set, and the base class treats 0 as a real dimension resource, which breaks layout. On top of that, the cards cannot supply a display label, and the idle check does not suit the way the cards now use it. The base class should compile again, skip unused margins, and let each card provide its own label.

Right now `TimeWidget` pulls in `NumberPadding`, `ViewAnimations`, `AutoSizeTextView` and `util.Strings`. The cards around it have already moved to `app.strings.Strings`, and `ScheduleCard` calls `Strings.decode`. I want the base class to depend only on the platform, on androidx and on the shared strings package. `padTwoDigits` only ever pads values below 10 with a single leading zero, so a string template does the same job and the padding helper can go. For text auto-sizing I'll use `TextViewCompat.setAutoSizeTextTypeWithDefaults` in place of the old prepare call. On O_MR1 and newer I'll call `setAutoSizeTextTypeUniformWithConfiguration` directly with a step of 1 in `COMPLEX_UNIT_PX`. On older releases the fallback checks for androidx's `AutoSizeableTextView`, which AppCompat text views implement, so it no longer needs the custom type. I still need to make sure `TypedValue` is imported in this file. The hard-coded min-size resource id 2131101045 is odd, but I'll leave it as it is.

The margin helper only skips a side when its argument is exactly -1. `ScheduleCard` passes 0 for the sides it doesn't care about, for example `applyMargins(this, context, R.id.clock_day, R.dimen.two_btn, 2131100149, 0, 0)`. Those zeros go straight into `getDimensionPixelSize(0)`, and 0 is not a valid resource id, so the lookup fails. I could have callers pass -1 instead, but 0 is the natural "none" value and real resource ids are always positive. So I'll make each side apply only when its id is greater than 0. That treats both 0 and -1 as "leave alone", so any caller still passing -1 keeps working.

The cards have been reshaped, and the base class has to match them. `ScheduleCard` now calls `isIdle()` as a function and overrides `getLabel(context: Context): String` with a non-null context. A new event card does the same and also uses `padTwoDigits` and `getCalendar()`. So I'll turn `isIdle` into a function that still returns `mode == 0`. I'll add an open `getLabel` that returns an empty string, so only cards that want a title need to override it. I'll also expose a read-only `panel` that returns `rootView`, giving callers outside the card hierarchy a neutral name for the inflated view. I chose a function over keeping the property because the overriding code is written against the call form, and mixing the two would split the callers.

Other code still needs checking. Anything that reads `isIdle` as a property, or that imports the removed helpers, will stop compiling. Other card subclasses may still declare `getLabel` as protected or nullable, and they need to match the new open signature. I also need to confirm that every `applyMargins` caller now passes the widget as its first argument.

Tests should pin down a few things. `padTwoDigits` should give "05" for 5, "00" for 0 and "10" for 10. `applyMargins` with zeros should leave those margins untouched and must not throw, and it should apply positive dimension ids. `isIdle()` should be true only when `mode` is 0. `getLabel` on the base class should return an empty string, while a card that overrides it returns its own text.